The script adapter for ShippingOrderGetDetailResponse still casts every call to __impl() to ShippingOrderGetDetailResponseOM before reading or writing the details list. The same pattern runs across the other generated adapters. This clutters simple accessors and hides the typing the adapter base already gives. The details accessors should call the record directly, with no change in behavior.

Right now getDetails wraps __impl() in an explicit cast to ShippingOrderGetDetailResponseOM before calling getDetails and building a JSArray of ShippingOrderDetailOM. setDetails does the same cast before calling setDetails with the unpacked list. The sibling adapters extend Adapter2 with the OM type as the first type parameter, so __impl() there probably already returns that type and the cast adds nothing. I still need to confirm this class's declaration gives __impl() the right static type. If it does not, dropping the cast will not compile.

I am only removing the casts. JSCollectionHelper.createArray and unpackAsList are called the same way as before, and the element class stays ShippingOrderDetailOM, so runtime behavior is unchanged. The same cleanup goes into the other adapters together, PurchaseOrder, Payment, Shipment, CustomerSync, InventoryAddHolds and more. The check that matters is that everything compiles. Existing script tests that read and replace the details list should pass unchanged.